In ScheduledPitches, the paging handlers and the two action handlers that reload the pitch list each store the result of populatePitchList() in a temporary variable and then return it on the next line. This is noise that makes the handlers harder to read. The wanted outcome is leaner handlers with identical navigation results.

The four paging handlers, firstPageEvent, prevPageEvent, nextPageEvent and lastPageEvent, each adjust pageIndex and then reload through populatePitchList(). That covers the jump to 0, the decrement that clamps at 0, the increment that clamps at numberOfPages - 1, and the jump to numberOfPages - 1. Two later handlers do the same reload at the end. One follows a successful stop. The other comes after an early "serverdownPage" return. Every one of them assigns the navigation outcome to a local `result` and returns it at once. The variable adds nothing: it is not logged, checked or changed.

I am returning the call directly and leaving the clamping, the early "serverdownPage" return and the explanatory comments untouched. That way the control flow and the returned outcome strings stay exactly the same. I considered merging the handlers into a shared helper that takes a page delta. That would change structure beyond this cleanup, so I am not doing it. No callers need changes because the signatures stay the same. A test should check that each handler still returns whatever populatePitchList() produces. It should also pin down the boundary clamping, including how numberOfPages of 0 affects lastPageEvent and nextPageEvent.